FileSortBy is the odd one out among the addon's identifiable enums. It still implements the identity contract from lib.common.identity, with getDisplayName and matchesId, and its resolver registers through EnumResolvers. SortDirection, NightMode and WidgetAction are moving to the shared lib.core identifiers contract and its registry, which expose getLabel and matches. The JSON adapter for identifiables is moving there as well.

FileSortBy should follow the same contract, register its resolver in the same registry, and use the same string-resource helper. That way sort options resolve, persist and display like every other option.

Today FileSortBy imports Identifiable, Identifiables, EnumResolver and EnumResolvers from lib.common.identity, and Strings from lib.common.text. Its getDisplayName switch maps Name, LastModified and Size to string resources through Strings.getString. A default branch throws for any constant without a case. matchesId delegates to Identifiables.matchesId. The nested FileSortByResolver is declared with @AutoService(EnumResolver.class), and the static initializer fills byId and calls EnumResolvers.register once. Sibling enums such as SortDirection and NightMode already have getLabel and matches, and they are moving to lib.core.identifiers. The Moshi IdentifiableJsonAdapter now depends on lib.core's IdentifiableResolver. A FileSortBy resolver keyed on EnumResolver and held in a separate registry probably would not be found by code that looks up IdentifiableResolver.

I'll move FileSortBy onto the same types directly. I could keep the old interface and add a bridge resolver, but that would keep two registries and two method vocabularies alive. It would also mean the AutoService service file and the static registration point at different things. So I will import Identifiable, IdentifiableMatcher, IdentifiableRegistry and IdentifiableResolver from lib.core.identifiers, and StringResources from lib.core.resources. I will rename getDisplayName to getLabel and matchesId to matches, with matches delegating to IdentifiableMatcher.matches. The resolver will implement IdentifiableResolver and be annotated for it, and the static block will call IdentifiableRegistry.register. The Javadoc links to the matcher and registry will change with it so the docs still resolve.

The behaviour of each piece should stay the same. The label switch keeps its three cases and the throwing default, registration still runs exactly once when the class initializes, and byId is populated as before. Changing the AutoService key changes the generated service entry, so anything still loading EnumResolver will no longer see this resolver. Callers of getDisplayName or matchesId elsewhere need a look and an update, as does any remaining use of the lib.common.identity types.

A test should pin down a few things. Each constant's getLabel should return its expected string, and matches should be true for the constant's own id and false for the others. Resolving a FileSortBy id through the lib.core registry should return the right constant. A round trip through IdentifiableJsonAdapter should preserve the value, and a null should round-trip as null.